The stored player profile is built from a class called `Packet2`, a name that says nothing about what it holds. This makes the profile-store and login-reply code hard to read and maintain. The profile data should be modelled under a clear, descriptive name wherever it is created, loaded or saved.

Right now `ProfileStore` builds a `Packet2` in several places. It reads one from the stored stream when a saved record exists. When no record exists, or reading fails, it creates a blank one from an empty string, and `save()` does the same when there is no current profile. `LoginReply` stores this object in its `profile` field, takes it as a constructor argument, and reads it from the network stream. Nothing about `Packet2` says it is the user's profile, even though code such as `current.profile.toBytes()` and `session.profile.extension` already treat it that way.

I want to rename the type to `Profile` rather than wrap or alias it, so that one name is used everywhere. That means the `LoginReply` field, its constructor signature and `readFields` change along with every construction site here. Other users of the type probably need a look too. Behaviour must stay the same: the blank-profile fallback, removing a corrupt record, and the `toBytes` round trip. A test should save a profile, reload it, and check that a corrupt record is reset to an empty one.